The account mapper names its parameters `it`, the name Kotlin gives a lambda's implicit parameter. In the item mapping, the click lambda calls `onClickAction.invoke(it)`, and a reader has to stop and work out which `it` that is. Please give these parameters descriptive names so the mapper reads plainly. Mapping results and click behaviour must not change.

`fromDtoToModel`, `fromModelToItem` and `fromModelToSmallItem` each take their input as a parameter called `it`. In `fromModelToItem`, `clickAction` gets a lambda that calls `onClickAction.invoke(it)`. If `clickAction` takes no arguments, that `it` is the outer `AccountModel`. If it takes one, the implicit lambda parameter silently shadows the model. The code depends on a detail the reader cannot see from this line, probably the no-argument case. I'll name the parameter `dto` in the DTO mapper and `model` in the two model mappers, so the lambda plainly captures `model`. Every field still maps the same way, including the `tryToDouble() ?: 0.0` fallback for the balance. I'm not adding an explicit lambda parameter or changing `clickAction`'s type, because that would change behaviour and not just names.

The category mapper's `fromModelToItem` has the same `it` naming, so I'll rename it to `model` in the same pass to keep the mappers consistent. A rename only breaks callers that pass these arguments by name (`it = ...`), and I still need to search for that. A test should pin down that clicking a mapped `AccountItem` passes back the same `AccountModel` it was built from, and that an unparsable balance still maps to 0.0.